When the flip widget is tapped to reveal or flip a card, the card content it shows does not change. It keeps showing the card loaded when the session started. Each time the revealed state changes, the widget should show the matching card content without needing a full refresh.

Right now provideGlance loads the FlipState once on Dispatchers.IO using the flipRevealed value read before composition. provideContent then renders that fixed `state`. Only the revealed flag comes from currentState(flipRevealedKey). So when an action updates the preference and Glance recomposes, the flag changes but the card data does not. I can't just call loadFlipState inside composition, because it does IO. I'll read the whole Preferences with currentState and take revealedId from it. Then I'll use produceState seeded with the preloaded state and keyed on prefs, so it reloads on IO whenever the prefs change. The first frame still shows the preloaded state, so there is no blank flash. WidgetContent then gets both liveState and revealedId from the same snapshot. The key(streakCount) wrapper stays as it is.

Keying on prefs means any preference change triggers a reload, not only the flip key. That is probably acceptable. I still need to check that the revealed preference is null-safe, since revealedId may be absent. I also need to check that loadFlipState accepts a null id. A test should show that updating flipRevealedKey in the widget state changes the rendered card content, and that the initial render matches the preloaded state.